The row library and the download progress dialog have a new API, and this row, like the other rows, no longer builds against it. The row binding hook, the accessor for the row's data, and the dialog's show, message and cancel-listener calls use old names. Bring the English grammar book row in line so it compiles and behaves as before: same binding, same download dialog flow.

In EnglishGrammarNormalRow, bindView casts the view's tag to EnglishGrammarNormalRowHolder, reads the book through getItem, and fills the title and cover. startDownload opens a DownloadProgressDialog with display, sets "正在建立连接" through setContent, and attaches EmptyClickListener2 through setOnCancel before calling EducationClient.downloadBook. The row base class now probably expects getView as the binding override and exposes the data through getData. The dialog probably offers show, setMessage and setNegativeListener. The other rows also used getBean and getModel for the same data, so moving everything to the single getData accessor removes that mix. I am renaming calls, not adding wrappers or aliases in the row, because aliases would keep the old names alive.

The behaviour must not change. The holder still comes from the view tag. The dialog still shows before the message is set, and the negative listener still only closes the dialog without stopping the download, as the existing comment says. One thing still needs a look: whether the dialog's negative listener fires on the same user action the old cancel hook did. The other row classes need the same rename, and the project must build cleanly. A test should check that binding a book sets its name as the title, and that starting a download shows the dialog with the connecting message.